Some callers expect the Storefront cart to expose its discount codes as discountCodes and its tax as totalTaxAmount, but CartModel only offers discountApplications and tax. Those callers cannot read the values under the names they use. The cart should answer to both names, with each alias holding exactly the same value as the field it mirrors.

CartModel is an immutable holder built in a single constructor. It keeps the discount codes in discountApplications and the tax in tax. Code that expects the Storefront names discountCodes and totalTaxAmount has nothing to read. Several sibling models are getting the same kind of aliasing: CartLineItem gains cartLineItemId, LineItem gains id and attributes, and Checkout gains shippingRate. So the simplest consistent move is two more public final fields, assigned from the same constructor arguments. I could add getter methods instead, but every other model here exposes public finals, and a second field reads the same way at call sites.

Because the fields are final and set from the same reference, discountCodes and discountApplications point at the same list. If either is null, the other is null too. A caller that mutates the list sees the change through both names. The class comment should list the new aliases. A test should build a CartModel and check that discountCodes is the same instance as discountApplications and that totalTaxAmount equals tax, including when both are null. Callers that should switch to the new names probably still need a look.